The history tab test keeps its own helper for reading the video titles shown in the list, and it duplicates one the video search test already has. Two copies can drift apart, so a change to the list layout would mean fixing both. The history tests should read titles through the one shared helper and behave exactly as before.

Today HistoryTabTest has a static titles(View page) method. It walks the rows of R.id.layout_list, takes each row's R.id.title TextView when there is one, and collects the text. Two tests use it. One waits until the titles equal the expected newest-first history. The other asserts an empty list once the error layout is visible. VideoSearchTest probably already offers a titles helper that does the same thing and is reachable from this test class. I still need to check that its signature takes a View and that it also skips rows with no title view. If it behaves the same, I delete the local copy and call VideoSearchTest.titles at both places.

Moving the helper into a shared base such as SiteTest would also work. Since only this file changes, calling the existing method directly is the smaller step. After removing the method I should check whether the ArrayList and TextView imports are still used. No new test is needed. The existing ordering and empty-on-error assertions already pin the behaviour down.